Several locals in the express-ordering screen have names that say nothing about what they hold. Two booleans are called `b1` and `b2`, the filtered deliver-time list is built in `temp`, and the fetched deliver-time response data is also called `temp`. Someone reading the validation or filtering logic has to trace each variable back to see what it means. Related express screens have the same problem. These locals should get names that describe their content. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In `ExpressActivity`, the click branch for `ll_express_kuaijianleixing` reads the sender and receiver text views. It stores two emptiness checks as `b1` and `b2`, and only when both are true does it call `filterDeliverTimes()` and `showKuaiJianDialog()`. Today the Chinese end-of-line comments are the only hint about which flag is which. `filterDeliverTimes()` collects deliver times whose `business_type` equals some `kuaiJian.id` into `temp`, then replaces the contents of `filteredDeliverTimes` with it. The deliver-times response handler also calls its payload `temp`. It uses that payload to refill `deliverTimesList` and to find the bean whose `business_type` matches `selectedDeliverTime`, which then updates `deliverTime` and the price label.

I'm renaming these locals to `hasSender`/`hasReceiver`, `matches` and `times`. The boolean names read as predicates, so the `if` condition explains itself. I'm keeping the comments. I considered inlining the checks into the condition, but the named locals keep the sender/receiver pairing clear and leave the structure alone. I'm also leaving the handler's redundant `response.body().data!!` re-read in place. Changing it to use `times` would be a logic change rather than a rename.

The same cleanup applies elsewhere. In the order-info screen, `s` becomes `service`. In the address screen, `positionIndex` becomes `otherSideIndex` in both loading paths, since it marks the address already chosen on the other side, which gets removed. The existing log label text stays as is. Every rename is local to its function and is not shadowed, so a clean compile is the main check. A test only needs to confirm that the dialog still opens only when both fields are filled, and that the filtered and matched deliver times are unchanged.